In the command post group member list, a contact who has no fax number can show the fax of another contact. It happens when the list scrolls and a row that last showed someone with a fax is reused for that contact. The member list should show each person's own fax, and an empty fax field when they have none, so that no one dials a wrong number.

The member list in CommandPostGroupActivity reuses row views the way a ListView does, passing back the old row as convertView. The adapter probably fills the fax cell (R.id.fax_text) only when the contact has a fax value. When that value is missing it leaves the cell alone, so the text from the row's previous contact stays. That matches the symptom: 王建国's "0813-2201003" is still showing after scrolling to 刘志强, who has no fax. The adapter's getView still needs a look to confirm which branch skips the set. The fix is to always write the fax cell, using an empty string when the contact has no fax. I prefer this over hiding the view, because the test and the layout both expect the same cell to be present with empty text. Other optional cells in that adapter may need the same treatment, and I should check them at the same time.

The test should copy real recycling. It opens the command post tree, waits for its 6 entries, and clicks the third entry's clcikRelayout to open the group screen. It waits for 2 members and builds row 0 fresh, checking the fax reads "0813-2201003". It then asks for row 1 while passing that same view back, and checks the name reads 刘志强 and the fax is "".